The stall and commodity list view models bind their nested row layouts with a hard-coded variable id of 6. That number only happens to match the `viewModel` variable in the generated binding class. If the data-binding variables change or get renumbered, these lists bind to the wrong variable or to nothing, and rows render empty. The bindings should stay correct regardless of how ids are generated.

Today `ItemStallChannelNewViewModel` builds `itemBinding` for `item_stall_store_tag` and `goodsBinding` for `item_stall_channel_goods` through `ItemBinding.of(6, ...)`. The comment above `goodsBinding` even says the goods are bound through variable id 6. The library uses that first argument as the binding variable id, and the row layout has to declare a matching variable. The value 6 is a generated number that happens to correspond to `viewModel` right now. Adding or renaming any data-binding variable in the module can shift it, so the row layouts would quietly get nothing set. I am replacing the literal with `BR.viewModel` and importing `yclh.huomancang.BR`. The id then resolves at build time from the variable name, and a missing variable becomes a compile error instead of a blank list.

The same literal 6 appears in many sibling view models, such as `ItemCollectionStallViewModel`, `ItemStallSearchResultViewModel`, `StallHomeViewModel` and the commodity detail view models. They all get the same treatment, because fixing only one would leave the rest fragile. The comment here, which still mentions variable id 6, should be updated so it does not contradict the code. I also need to check that `item_stall_store_tag` and `item_stall_channel_goods` both actually declare a variable named `viewModel`. A quick check should confirm that tag chips and goods rows still fill in, and that `BR.viewModel` equals the id the layouts expect.